If a card in the deck list is removed, for example because the dataset is cleared while it is still flipping, the card view can crash. The flip animation and the click handler both use the card's adapter position after the card has left the list. Flips and taps on cards that are no longer in the list should be ignored quietly.

In CardViewHolder, the first half of the flip animation ends with an onAnimationEnd callback. That callback starts anim2 and then calls setCardImage with adapterPosition, which is read at that moment on purpose. If the card has been removed while the animation runs, for example by a notifyDataSetChanged after the list is cleared, adapterPosition is RecyclerView.NO_POSITION. The face lookup then indexes with -1 and probably throws. The onClick handler has the same problem: it indexes cards[adapterPosition] whenever faceUp is true.

I could cancel the animators when the view is recycled, but that needs new lifecycle hooks and still leaves a gap in the click path. Checking for NO_POSITION at both places where the position is read is smaller and covers both. I still start anim2 so the view scales back and is not left edge-on; only the face swap is skipped. The comments need updating to explain this. A test should bind two flipping cards, clear the list, run the layout again, let the animations finish, and then assert that the RecyclerView has no children and nothing was thrown.